The More screen presenter's handler names no longer match what the screen's controls represent or what the fragment calls. Some examples are version, settings and privacy info where the controls are logo, units and analytics info, and the toggles lack tracker or counter suffixes. As a result, the wiring does not line up. Separately, the screen's data reload is tied to the moment the screen stops, so it refreshes when the user leaves rather than when the screen appears. The handlers should be named after the controls they serve, and the throttled reload should run when the screen becomes visible.

Right now the presenter's full reload runs from `onStop`. It calls `super.onStop()`, returns early when `isRefreshRecent()` says the last reload is recent, and otherwise starts the loads. The comment on `lastRefreshTime` describes the same trigger: 0 means "never", so the first `onStop` always reloads, because the difference from 0 is far above 15 seconds. The effect is that the profile and tracker state are refreshed as the user leaves the screen. When the user comes back, they may see stale data until some later stop. What I want is a reload on `onStart`, when the screen becomes visible.

The other problem is naming. The fragment sets its listeners by control, for example `presenter.onUnitsClicked()` on the units option and `presenter.onAnalyticsInfoClicked()` on the analytics info button. The presenter instead exposes `onSettingsClicked` and `onPrivacyInfoClicked`. The same drift runs through the rest of the class:
- `onVersionClicked` serves the logo tap that counts toward developer options.
- `onLegalClicked` serves the impressum.
- `onAboutClicked` opens the Runtastic base URL.
- `onGoogleFitClicked` and `onGoogleFitInfoClicked` are really the cycling and walking info buttons.
- `onGarminHelpClicked` and `onGarminInfoClicked` are the Garmin cycling and walking info buttons.
- The toggles `toggleFitbit`, `toggleMisfit`, `toggleRuntastic`, `toggleGoogleFitCycling/Walking` and `toggleGarminCycling/Walking` don't say whether they belong to a tracker or a counter row.
- `onOrganisationContactClicked`, `onOrganisationWebClicked` and `onFitbitHelpClicked` are likewise named away from their controls.

I could add thin aliases and keep the old names. That would leave two names per action and hide which one the view uses. Renaming in place keeps one entry point per control, and the compiler points at every caller I miss. The method bodies stay as they are; only the names change. For the lifecycle I move the override itself rather than calling the reload from both hooks. Calling it from both would double the work on every visit and make the 15-second throttle do the real gating.

There are edge cases around the throttle. The first `onStart` still always reloads because `lastRefreshTime` starts at 0, so I update the comment to say `onStart`. `markRefreshed` is stamped when the loads start, not when they finish, and an early return keeps the previous stamp. Returning to the screen within the window therefore shows whatever the last load produced. That holds even if that load failed. The logo counter keeps its behaviour. The tenth and later taps open developer options, and the count resets four seconds after the last tap. Only the method's name changes.

Outside this class, the fragment has to call the new names. Its myTeams, previous results and notifications rows appear to be handled in the fragment itself now, so the presenter entries for those probably need a look to see whether they still have callers. Any other view, XML click binding or test that calls the old handler names will break at compile time and needs updating. I also need to check that the base presenter's `onStart` is actually dispatched from the fragment's lifecycle. Otherwise the reload would never run.

Tests should pin these points:
- A first `onStart` triggers the loads.
- A second `onStart` within the recent window does not.
- `onStop` no longer reloads at all.
- Each renamed handler still reaches the same view call: `onUnitsClicked` opens settings, `onAnalyticsInfoClicked` opens privacy info, `onImpressumClicked` shows legal, `onRuntasticInfoClicked` opens the Runtastic URL, and the Google Fit and Garmin cycling/walking info handlers open their respective URLs.
- Ten `onLogoClicked` calls open developer options, and nine do not.